The generated message classes in this package, including Session, NameList, StringList and Bounds, are built on types with opaque short names such as els, eln, enb, ene and elo. Their overridden hook is a bare method a taking an int. Nobody reading them can tell which runtime contract they implement, and they cannot be checked against the public protobuf lite API. They should be written against the standard protobuf lite runtime, with its named base class, parser, list and method-dispatch types. Behaviour must stay the same: same default instance, builder, parser and message-info results.

Session today extends els<Session, eln> and implements emw. It keeps a volatile enb<Session> PARSER and registers its default instance through els.a. Its constructor takes an empty list from ene.b. The dispatch method a(int, Object) switches on methodToInvoke - 1 and returns one of these: the default instance, a new eln builder, a fresh Session, a message-info object built by a(...) from the field string and verifier array, the memoized initialization flag, or a lazily created elo parser. These are the usual shapes of a lite generated message, but the names hide that. The same pattern repeats in NameList, StringList and Bounds, so I am treating this as one mechanical rename across the package.

I am mapping each opaque name to its protobuf lite counterpart. The base becomes GeneratedMessageLite with a MessageBuilder type parameter, and the interface becomes MessageLiteOrBuilder. enb becomes Parser, ene.b becomes emptyProtobufList(), and els.a becomes registerDefaultInstance. The inner a(...) call becomes newMessageInfo, and elo becomes DefaultInstanceBasedParser. I am renaming rather than adding a wrapper layer because a wrapper would keep the opaque names alive, and it is these names that make the code unreadable.

The delicate part is the dispatch signature. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on ordinal(). The old code subtracted 1 from a 1-based int. I am keeping every case label as it is, so the mapping holds only if the enum's ordinals line up with that old value minus one. I need to confirm the MethodToInvoke order against the cases. Case 5 is the default instance, 4 the builder, 3 a new instance, 2 the message info and 1 set-initialized. The default branch covers the parser and whatever else the old code sent there. Case 1 in Session still stores into memoizedIsInitialized, and the constructor still sets it to 2.

MessageBuilder and DefaultInstanceBasedParser are not imported from com.google.protobuf here. They probably have to exist in this package or be imported elsewhere, and that still needs a look. The other message classes in the package need the same treatment. A test should round-trip Session through its parser, check that the builder starts from DEFAULT_INSTANCE, and check that the initialized flag behaves as before.